The comment-list adapters register on the event bus and never leave it. Each one stays subscribed to IsDeleteComment after its screen has closed, so closed screens keep handling delete-comment events and remain in memory. When a screen is destroyed, none of its comment adapters should remain subscribed.

Right now CommNewsAdapterV3 calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Every instance ever created, and through it the context, keeps receiving IsDeleteComment events for as long as the process lives. CommNewsAdapter and CommNewsAdapterV1 have the same problem, and MySocialAdapter makes it worse by building a fresh CommNewsAdapter every time a row is bound. The constructor is the only place the adapter sees its owner. I'll cast the context to LifecycleOwner and attach an observer that unregisters on ON_DESTROY. The other option is an explicit release method that each screen calls, but that depends on every caller remembering to call it. The cast assumes every context passed in is a lifecycle-owning activity, and that still needs checking for each caller.

I'll apply the same fix in V1 and the base adapter. MySocialAdapter should keep one comment adapter per row and call updateAdapter when the row is reused, instead of creating a new one. The test opens the list, reuses a row for a different post, opens a detail screen and the comment list, then destroys all of them. It then asserts that the bus has no subscriber for IsDeleteComment.